Two problems in photo uploading. First, when the upload fails early, for example because the network is gone when the token is requested, the progress dialog stays on screen and the user is stuck on a spinner after returning to the local photo screen. Second, a large batch asks the server for the wrong amount of space: 2048 photos should ask for 2 MiB each, but the request comes out far too small, so the user never sees the "cloud space is insufficient" prompt. Both paths need to behave correctly.

In UploadPhoto, the two failure handlers I care about call callBack.onError() (one directly, one posted through LibAppUtils.runOnUI) and set error = true. Neither of them closes the progress dialog that the activity opened when the upload started. So when the token request fails, the caller gets its error callback but the dialog stays up. I will call activity.hideProgressDialog() inside each of those handlers, in the same branch that sets error, so it runs once. That is better than relying on every callback implementation to remember it, because the activity owns the dialog and UploadPhoto already holds a reference to it.

getChooseFileSize computes fileInfoList.size() * 2 * 1024 * 1024. All the operands are int, so the product is computed in int and only then widened to long. At 2048 files that is 2^32, which wraps to 0, so the size sent for the space check is probably zero and the check passes instead of reporting too little space. Making the 2 a long literal (2L) moves the whole product into long arithmetic. The method's comment claims the int computation, so I will correct it. The 5-file example still holds.

I want two tests. One logs in, picks a phone photo, opens the choose-directory screen, then points the host at an unreachable local port before tapping an album. It should end on PhotoLocalActivity with no dialog showing. The other calls UploadPhoto.upload directly with 2048 empty FileInfo entries and expects the space dialog to show the message "云空间不足，赶快来升级空间吧！". It uses exactly 2048 files because that count wraps to zero under the old arithmetic.